The QR scan reached from the home tab's 扫一扫 button has no test coverage. Nothing checks what happens after the user picks a picture with the camera or from the gallery. A scanned code can be an app link that names an in-app page, or a plain web address. Both paths should be tested end to end. An app link should open the matching in-app page with its parameters, and a web address should open the in-app browser on that URL. Without this, a regression in decoding or routing would go unnoticed until someone scans a real code.

The home tab tests cover the event feed, the 我的关注 branches, the banner, the deal shortcut buttons and the message badge. None of them touches `sweep_code`. The scan flow is a chain: the home button opens the scan screen, that screen hands off to the camera or gallery, the returned picture is decoded, and the decoded text is routed. I want one test that drives this whole chain from the home tab and asserts where the user ends up.

The hard part is the picture itself. The decoder needs real pixels. Robolectric's default graphics mode gives bitmaps with no usable pixel data, so a generated QR code would never decode. I'll mark the test `@GraphicsMode(NATIVE)`. To build the codes I'll use `CodeUtils.createQRCode` from the same zxing wrapper the app uses, so encoding and decoding stay consistent. Hand-made PNG fixtures would be opaque and hard to change.

Switching graphics mode has a cost. Robolectric probably runs this test in a separate sandbox, with its own copies of statics, including the stub server that `HostApplication` starts. If the app keeps using a host fixed at class-load time, it could talk to the wrong server. So `HostApplication` should publish the address that `StubServer.start()` returns as the `gardetix.host` system property, so each sandbox points at its own server. I still need to confirm that the place where the app reads its base host actually honours that property.

For the two sources, I'll mimic what the outside apps return. The camera gives back a bitmap in the `data` extra. The gallery gives back a content URI, so I'll compress the QR bitmap to PNG and register it on the shadow content resolver under a media URI. Both results go back to the scan screen through `receiveResult`, paired with the last intent the runner recorded as launched to an external app. That ties each result to the request the scan screen actually made. A small private helper will tap 扫一扫, wait for the scan screen, tap the camera or gallery button, deliver the result and return the activity that comes up. Both cases then read as one line each.

For the app link, I'll build a `gardetix://router` URI whose `page` query parameter is Base64 of a JSON object with `name` `CompanyDetail` and `params` holding an `id`. I'll use `Uri.Builder` so the Base64 is query-encoded the same way a real link would be. The test should pin that the result is `MainReactActivity` and that the `id` extra is `c1`. That checks both the decoding and that the params reach the page. For the web case, an https address should open `WebViewActivity` with the exact URL in the `url` extra.

Both cases share one login to keep the test cheap. I have to finish the detail activity before the second scan so the main screen is back on top when `sweep_code` is clicked again. The class comment should also mention the QR scan among the things this home tab test covers.